Several activities, including the phone-change screen, pass raw integers (0 or 1) as the duration to Toast.makeText. It works, but it is hard to read, lint flags it, and it relies on the framework's internal values. Every such toast should use the framework's named duration constants, so that intent is clear and behaviour matches today's short and long toasts.

In ChangePhoneActivity four toasts pass a bare 0 as the duration. One is the "请输入图片验证码" prompt when the picture-code field is empty. One is the "图片下载失败" message posted through gettokenHandler when the image download throws. The other two are the `case 1` branches of two handlers, which show urlclient.wrongstr. Passing 0 happens to mean a short toast, but it hides that intent and draws a lint warning, because makeText expects one of the duration constants. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That keeps each toast showing for the same time, so nothing visible changes. I won't add a shared helper or wrapper. A direct constant keeps every call site readable and the change mechanical.

The same literals turn up elsewhere, so I'll fix them together. ForgetPwdActivity has the same three 0 durations. LoginActivity has a 0 on the login-failed message and a 1 on the login_failure_failed toast. That 1 has to become Toast.LENGTH_LONG, not SHORT, or the failure toast gets shorter. Other activities probably still use raw literals and need a quick search. There is no logic to unit test. The checks worth making are a clean lint run with no wrong-constant warnings on Toast calls, and that each toast keeps its current length.